Custom IM messages in the chat show up as an empty bubble. The text carried in the payload, for example a reminder like "请按时服药" sent with msgType 1, never reaches the screen, so the doctor sees a blank card where the patient-facing instruction should be. The bubble for a custom message should display the text it carries. The chat rules tests should also cover this, so that a custom message with a data string is shown with that exact text in its bubble view.

In CustomMessage.showMessage, a StringBuilder is filled from the parsed custom payload. When no custom elem is found, a leading space is inserted. The message view is then added to the bubble from getBubbleView(holder), and showStatus runs. Nothing ever hands the built string to messageView, so the view is attached with its content TextView empty. The parsing works. The assembled text is simply dropped before the view is added.

The fix I want is to call messageView.setContentTV(builder.toString()) just before the view goes into the bubble. That keeps the existing building logic, including the space-prefix branch for the no-custom-elem case, and only adds the missing handoff. The alternative is to look up the TextView from the bubble after addView and set its text there. That would tie CustomMessage to the view's internal id, when the view already exposes a setter for its content. I still need to confirm that setContentTV writes to the TextView with id view_custom_message_content_tv, since that is the view the test reads.

For the test in IMRulesTest, I build a real ChatAdapter over an empty list inside a FrameLayout from the Robolectric application. I take the MessageViewHolder from onCreateViewHolder(parent, 0) and create a CustomMessage from a payload with msgType 1 and a Chinese data string. I call showMessage, then find view_custom_message_content_tv inside getBubbleView(holder) and assert that its text equals the data string exactly. An exact match on that msgType-1 payload is the behaviour I want pinned down. The test reuses the existing custom(...) helper. It also needs imports for FrameLayout, TextView, RuntimeEnvironment, R and ChatAdapter. I'll widen the class comment to say custom payloads are now read and shown.